When the phrase details come back from the back stack with a fresh view, the list adapter from their earlier view is still registered on the event bus and keeps taking events. Each view's adapter should stop receiving events once a new one replaces it.

In onCreateView, PhraseDetailsFragment creates a new PhraseDetailsContentListAdapter and registers it on the bus. The existing comment says it must be registered exactly once per created view, because the adapter is only unregistered in onDestroy. On the single-pane screen, the details fragment is replaced by the translations list and then restored from the back stack. The fragment instance survives this, but onCreateView runs again. The field is overwritten, so the old adapter stays registered and is never cleaned up, and onDestroy only unregisters the newest one. The simplest fix is to unregister the previous adapter before making the new one, when the field is non-null. onDestroy probably needs no change. Moving registration into onDestroyView would also work, but it would change how the existing cleanup behaves.

The test should take the wrapped adapter from the details ListView. It then swaps to the translations list, presses back, and confirms the details screen shows again. Finally, it reads the bus through reflection and asserts that the old adapter is no longer registered.